The data binding classes compare and notify variables by hard-coded integer ids (3 for handler, 5 for item, and so on). If the generated id numbering changes, setVariable can silently ignore a variable or notify the wrong property. The ids should come from the project's generated BR constants.

In FragmentDaShiBinding, setVariable accepts the handler only when variableId equals 3. setHandler then calls notifyPropertyChanged(3). Those numbers only match while BR happens to assign handler the value 3. If a layout variable is added or renamed, BR is regenerated and the ids shift. Callers passing BR.handler would then get false back, and listeners would hear about the wrong property. The fix is to import com.zalmelio.dream.BR and use BR.handler in both places. That keeps the comparison and the notification tied to whatever the generator produces, rather than redefining local constants that could drift the same way.

The same literal pattern runs through the other binding classes: item, dream, classify and handler. Each needs the BR import and the same substitution. Some comments still quote the old numbers and should probably be checked. A test should call setVariable with BR.handler and expect true and the handler set. It should also confirm that a property-change callback receives BR.handler, and that an unrelated id returns false.